The Facebook invite screen still depends on the old Facebook SDK's session API and on the old support-library fragment classes. The project is moving to the current Facebook SDK and AndroidX, and this screen must build and behave the same on them. Players should still be able to log in to Facebook and link their account. Linked players should still see their Facebook friends listed for inviting, and sending an app request should still work. A failed or cancelled login should hide the loading spinner rather than leave it spinning.

Today FacebookInviteView drives everything through Session.StatusCallback. In loadInvites and facebookLogin the callback receives a session, a state and an optional exception. An exception only hides the spinner, and the work happens only when the state is SessionState.OPENED. Linking sends session.getAccessToken() to core.linkManager.facebookLink. A linked player's friends come from Request.executeMyFriendsRequestAsync. Its GraphUser list is ignored, and loadFriends parses response.getGraphObject().getInnerJSONObject() into a FacebookFriendsPacket. The invite dialog is a WebDialog.RequestsDialogBuilder built on Session.getActiveSession(). None of these types exist in the current SDK, and FragmentManager still comes from android.support.v4, so the file has to move over.

I route login through FacebookUtils.loginWithCallback, which now takes a FacebookLoginCallback with two methods: facebookLoginError(FacebookException) and facebookLoginResult(LoginResult). That splits success from failure, so I can drop the SessionState.OPENED checks. The error method logs and hides loadingIndicator, as the exception branch did. The result method runs the linking or friend-loading logic. Before, an exception and an OPENED state could arrive in the same call. Now the two outcomes are exclusive, which is simpler. Because FacebookUtils reports a cancelled login as an error, a cancel now hides the spinner too. A still-valid token is reported at once without opening the login screen, so a returning linked player gets their friends list without being prompted.

Translating each call is mostly mechanical. The token string becomes result.getAccessToken().getToken(). The friends call becomes GraphRequest.newMyFriendsRequest with a GraphJSONArrayCallback. That only builds the request, so I must call executeAsync() on it, or nothing will be fetched. I keep ignoring the callback's array and pass the GraphResponse to loadFriends, which now reads response.getJSONObject(). A null response still changes nothing. A response without a JSON object should still end up in the existing NullPointerException handler, which is worth confirming. In facebookLogin the remaining guard is simply activity != null, since a successful link restarts the app through it.

For the requests dialog I considered keeping a session-style builder, but the new SDK has none. The generic WebDialog.Builder with the "apprequests" action and the same params is the closest match, and its OnCompleteListener keeps the same signature, so the completion handling stays as is. I need to check that this builder picks up the current access token on its own, since it no longer receives one explicitly. The comment above it about the active session should probably be reworded.

Other pieces have to move with this. FacebookUtils holds a shared CallbackManager, so whichever activity starts a login must forward onActivityResult to it. I still need to look at where that happens, because otherwise the login result never arrives. FacebookFriendAdapter switches to AccessToken.getCurrentAccessToken().getToken() for avatar URLs. That assumes a current token whenever rows are bound, which probably holds because friends load only after login, but I want to confirm it. Every other caller of loginWithCallback needs the new callback type. The imports here lose Session, SessionState, Request, Response and GraphUser and gain GraphRequest, GraphResponse, the internal WebDialog and LoginResult.

A test should pin down several things. A successful login for an unlinked player calls facebookLink with the token string. For a linked player, a successful login actually executes the friends request and feeds its response to loadFriends, which fills the list from getJSONObject(). Both a login error and a cancellation hide loadingIndicator. A null GraphResponse leaves the indicator and the list untouched. The invite dialog is built with the "apprequests" action and the same params as before.